The push test stops once it has checked the extras on the intent that a news push produces. Nothing confirms that the news screen actually opens from that intent, shows the article title, or closes when the user dismisses it. That path should be covered so that regressions in what users see get caught.

Right now PushTest builds the offer intent from a channel news item and asserts NEWS_TITLE, CONTENT_URL and CHANNEL_ID. It then goes straight on to MiPush and Baidu message delivery. The intent could be perfectly correct while MartianNewsPushActivity fails to read it, binds the wrong view, or ignores the close button, and the test would still pass. I want the test to follow the user's path one step further: launch the activity the notification would open and check what it does.

I'll have Robolectric build MartianNewsPushActivity with the same offer intent and call setup() so it goes through create, start and resume. Then I'll assert that the TextView with id push_news_title shows "一篇文章". After that I'll perform a click on push_news_close and assert isFinishing(). Reusing the offer intent, rather than building a new one by hand, keeps the check tied to what the push code really produces. The TextView cast needs an import. I should also confirm that both view ids exist in the activity's layout.